When a signed-in user tries to change their email to an address another account already uses, the server refuses it, but the email-change screen may stay stuck in a busy state instead of showing "Continue" again. The user should be able to fix the address and retry. The test should cover this case.

The signed-in start test already takes the email-change path. It taps "Change", fills in the password and taps "Continue", then enters a new address and checks that one message lands in the server's outbox. It only ever uses a free address, so a refused change is never exercised. A refusal leaves the form mid-flow, and if the button keeps a waiting label the user has no way to retry.

I'll extend this test rather than write a separate one, because the signed-in setup and password step are already done at this point. Inside a synchronized block on server.store, I create a user "mail_taken" holding "mail_taken@example.com". I type that address, tap "Continue", and use settleUntil to wait for the description to contain "\"Continue\"" again. That pins down that the refusal puts the button back to its own word. The existing flow with "changed_user@example.com" then follows, which also shows the form still works after the failure. I'd still check whether the outbox count taken afterwards could be thrown off if the refused attempt queued any mail.